The proto message classes in this package take their unknown-fields payload as an unclearly named type (i_2 in some files, l_2 in others), and their convenience constructors default it to an equally opaque constant. That makes the classes hard to read and inconsistent with the Wire API they extend. Every message constructor should take okio's ByteString for unknown fields and default to ByteString.EMPTY. That way the classes read like ordinary Wire-generated code and callers can pass a standard type.

Right now PlaylistPackageProto and its nested PlaylistProto each have two constructors. The short one forwards to the long one with i_2.c as the unknown fields. The long one accepts an i_2 and hands it to super(ADAPTER, unknownFields). The class imports m.i_2 for this. I can't tell what that name means from reading the code, and it differs across files: RoomCampaignPackageProto uses l_2.d, and its Javadoc even spells out "Passes l_2.d". The fix is to have every message use okio.ByteString, which is the type Wire's Message is built around. The default becomes ByteString.EMPTY.

I'm changing the types directly, not adding an adapter or overload that converts from i_2. Keeping the old type around would keep the confusion alive, and two constructors with the same arity and similar argument lists would invite ambiguity. Both constructors in each class change together: the short one's default value and the long one's parameter type. The m.i_2 import is replaced by an okio.ByteString import. PlaylistPackageProto, PlaylistProto, NotificationsV6Proto and its nested classes, PlaybacksProto, and RoomCampaignPackageProto all get the same treatment, including the Javadoc that names the old constant. The adapters' decode paths and the newBuilder/build code probably pass unknown fields through these constructors, so those spots need a look to make sure they now produce or pass ByteString.

The behaviour that matters is unchanged: a message built without unknown fields carries an empty payload, and equals/hashCode compare the same way. A test should build a PlaylistPackageProto through the short constructor and check that its unknownFields() equals ByteString.EMPTY. It should also round-trip an encoded message with an extra tag to confirm the unknown bytes survive. Compilation itself does not pin down that no i_2 or l_2 reference remains, since the compiler ignores Javadoc.